In ItemSelectionListener, the SearchView branch of the item-selected handler casts the suggestion item with the fully qualified android.database.Cursor name. That makes an already long line harder to read. The cast should use the short Cursor name, with no change in behavior.

In case 1 of the selection handler, the code takes the SearchView's suggestions adapter and gets the item at position i. It casts that item to android.database.Cursor, written out in full inside the expression. It passes the cursor to the adapter's convertToString and sets the result as the query without submitting. The logic is fine. The only problem is the inline fully qualified type, which clutters one long line, while other framework types like InputType, View and AdapterView are imported at the top.

I'll add an import for android.database.Cursor and shorten the cast to Cursor. Before that I should check that no other Cursor type is imported or declared in this file, so the short name cannot clash. A wider refactor, such as pulling the adapter into a local variable, is possible, but I'll keep the change to the import so behavior stays identical. No test needs to change. Compiling the file is enough to confirm the shortened cast still resolves to the same type.